The fragment callbacks in this package, ResultBundleHandler among them, are built on the local wrapper types DateValue, LambdaBase and ResultCallback rather than on Kotlin's standard pair and function types. Callers that pass a kotlin.Pair into these handlers hit a type mismatch. They should accept the standard types directly so they work with the rest of the Kotlin-based code.

ResultBundleHandler currently extends LambdaBase and implements ResultCallback. Its invoke casts the incoming object to DateValue, reads a String key from first and a Bundle from second, stores the bundle on the ScreenFragment and clears the loading indicator. Whoever produces the value will probably hand over a kotlin.Pair. If so, the cast to DateValue fails at runtime, and the handler can't be passed anywhere a Function1 is expected. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and cast to kotlin.Pair. Pair exposes first and second just as DateValue does, so the body stays the same.

Patching only this class isn't enough. ScreenStateLambda, ScrollRecyclerView, HapticFeedbackHandler, RecyclerScrollHandler, BottomSheetStateHandler, ForwardResultData, BundleResultHandler and ViewModelEventForwarder share the same pattern and move together. ResultUtils still needs a look to confirm it has no remaining DateValue dependency. A test should pass a Pair of a key and a Bundle, check that the bundle lands under that key, check that the loading indicator is cleared, and check that a non-Bundle second value is rejected.